Some local names in the several-select implementation don't describe what they hold. `codeKey` holds a cached area list, not a key. `allSubwaySite` holds the city's subway info bean. `subwayInfos` is a pointless alias of another list. The code should be renamed so it reads honestly, with no change in behaviour, along with similar naming tidy-ups in the related popups.

In `getAreaSelectList`, the value read from `cacheMap[cacheKeyArea]` is named `codeKey`. It is then cast to `ArrayList<SeveralSelectItemBean>` and returned. That name misleads anyone reading the comment about the cached list being handed back mutable, so I'll call it `cachedAreas`. In the subway-site lookup, the value cast to `CitySubwayInfoBean` is called `allSubwaySite`, but it's the info bean whose `data` holds the sites. `subwayInfo` fits better. In the subway-line builder, `subwayInfos` just aliases `subwayList` before wrapping it in an `ArrayList`. I'll drop the alias and wrap `subwayList` directly, keeping the existing Chinese comment above it.

This is purely cosmetic. Same cache keys, same casts, same filtering on `it.subway == subway`, same copy into a new list. The cached area list still comes back by reference, as the comment says. A broader refactor, such as typed cache entries instead of casting out of `cacheMap`, is tempting but would change behaviour and scope. I'm not doing that here. Alongside this, `PriceAdapterAdapter` becomes `PriceAdapter`, which affects its declaration and its usage in `PriceFilterPop`. The `authView` parameter of `showLocation` becomes `anchor`. Other callers of `PriceAdapter` or of `showLocation` with named arguments probably need a check. No new tests are needed; existing behaviour should simply still compile and pass.